The task dispatcher imports several classes under made-up aliases: ProfileFragment as OverviewFragment, TaskFragment as TaskListFragment, RecyclerPoolClearRunnable as RecyclerViewAction, and TaskListUpdateRunnable as UpdatedTaskCallback. Some comments also name things that don't exist, such as "t" and "adapter.c()". Searching for a real class name misses these uses, and readers have to work out what each alias stands for. The file should refer to every class by its real name, and its comments should name real methods. Behaviour must not change at all.

Today the dispatcher imports four classes from app.tasks under aliases, and the rest of the file uses only those aliases. Kind 14 casts the payload to OverviewFragment and calls refresh() when the result code is -1. The else branch casts the payload to TaskListFragment. On deletion it filters the list through TaskListFragment.filterTasks and sorts it. It then submits either an empty list with a RecyclerViewAction or the remaining list through submitWithRemoval. The update path submits its sorted list with an UpdatedTaskCallback. The private helper taskAdapterOf also takes a TaskListFragment. None of these alias names exists as a class. Someone searching the project for ProfileFragment or TaskListUpdateRunnable will not find this file as a user.

Two comments make it worse. One says an empty result is submitted "through t", but the call is plainly setTasks. Another says the position is checked against "adapter.c()", but the code compares against adapter.itemCount, which is the Kotlin view of getItemCount(). The else-branch comment also repeats the alias TaskListFragment. I'll point these comments at the real names so they agree with the code next to them.

The fix is to drop each "as" clause and use the real simple names everywhere: ProfileFragment, TaskFragment, RecyclerPoolClearRunnable and TaskListUpdateRunnable. A lighter option would be to keep the aliases and add comments explaining them. That still leaves two names for one class, and searches still miss these uses, so I won't do it. Fully qualifying each use would work but adds noise for no gain. Import aliases only affect how names resolve at compile time. Every cast, constructor call and static call therefore binds to exactly the same class as before, and runtime behaviour stays identical.

The main risk is a name clash. An alias can exist to avoid a collision, so before removing them I need to check that nothing else named ProfileFragment, TaskFragment, RecyclerPoolClearRunnable or TaskListUpdateRunnable is already in scope. That means other imports, same-package declarations and nested classes. If the file compiles afterwards with the same resolution, there was no clash. I should also confirm that the constructor calls still pick the same overloads. TaskListUpdateRunnable is called as (fragment, recyclerView, sorted, 1) here, while the fragment itself calls it with a different argument order, so its constructors deserve a quick look. The same goes for RecyclerPoolClearRunnable taking (recyclerView, onRemoved, 1).

The same cleanup should go through the neighbouring code so the whole codebase uses one vocabulary. In TaskFragment, the setTasks calls and the post from onHiddenChanged use runnable names that I will swap for the real classes. The comment about hiddenScrollPending needs the same update. AppHelper imports TaskFilter as StatsFilter in createStatsIntent, and that alias should go too. After that I should search for any remaining "import ... as" and for comments naming the old aliases.

No new behaviour needs testing, so the tests should pin down that nothing moved. The build must compile with the aliases gone. For kind 14, a test should check that refresh() runs on the ProfileFragment only when the result code is -1. For the else branch, a deletion that leaves the list empty must go through setTasks with a RecyclerPoolClearRunnable. A deletion that leaves items must go through submitWithRemoval. An update that passes the filter must go through setTasks with a TaskListUpdateRunnable. If existing tests cover these paths, they should pass unchanged.